Several test classes each carry their own copy of a helper that reads the app's custom toast text, and the copies have drifted: some guard against no toast, some don't. Tests should share one consistent way to read the latest toast's text.

Today SettingActivityTest has a private toastText() that walks the latest toast's view and concatenates every TextView it finds. T puts each line of a toast into its own TextView, so this walk is needed. Near-identical copies live in WeChatAuthCallbackTest, PaycenterTest and ShopPayTest, and the wallet and mine support classes have a similar toast() helper. Only some copies return null when no toast exists. None handle a plain toast with no custom view; calling getView() on one would hand null to the walker and yield an empty string.

I'll put one protected static toastText() in AppTestBase. It returns null when there is no toast, falls back to ShadowToast.getTextOfLatestToast() when the toast has no view, and otherwise walks the view. Every test already extends AppTestBase, so inheriting is cleaner than a separate utility class. Then I delete the local copies and their now-unused View, ViewGroup, TextView and ShadowToast imports. Callers of the old toast() in the wallet and mine tests need to be switched to toastText().